The LevelPlay mediation adapter lookup does not find the adapter entries for an ad. It takes the matched search entry itself instead of the map that contains it. Adapters whose keys contain the LevelPlay ad id should be found again, so mediation details are reported correctly.

The current code runs only when the adapter wrapper class is loadable. It resolves the LevelPlay ad id from `adNetworkParams.adRef` and searches the cached object for the first occurrence of that id at depth 0. It then treats `searchResult?.value` as the adapters map and filters that map's keys for ones containing `levelPlayId`. The id is the thing being searched for, so the keys carrying it live in the map that holds the match, not in the matched value. The value is probably a leaf or a nested map one level too deep. Either the cast fails, or the filter runs over the wrong map and finds nothing.

The fix is to take the search result's `parent` instead. I considered changing the search start depth or searching a second time, but taking the parent reuses the single search and names the container directly. The search is also being called through a shared map-search utility instead of on the cached object. That fits the wider API renames in the LevelPlay wrappers (`register`, `setJsonData`, `getAdapter`, `getAdObject`), and I still need to check its other call sites.

Edge cases:
- A missing match still yields null and an empty result.
- A parent that is not a map is worth guarding against.

A test should build a nested cached object with several keys containing the id and assert that exactly those adapters are selected.